In TimeLogger, each of the sixteen checkClock methods stores its first clock read in a local called `diff`. The name is misleading: the value is not a difference at all but the starting timestamp that later clock reads are compared against. The doc comment on checkClock1 repeats the word, so readers have to work out what it means. Sibling classes use the same pattern under the same name, or under `limit`. The variable should be named for what it holds, consistently across these files, so the branches read correctly. What each method prints must not change.

Today every checkClockN in TimeLogger follows one shape. It reads System.currentTimeMillis() into a long named `diff`. It then tests a fresh read with `<` against it, tests another fresh read with `==`, and prints one of three strings depending on which branch is taken. Nothing subtracts anything. The local is simply the first timestamp, yet it is called `diff`. The Javadoc on checkClock1 and the inline comment about the wall clock being set back both refer to it by that name too.

The cause is only naming, but it matters for reading these methods correctly. Someone scanning `System.currentTimeMillis() < diff` naturally expects an elapsed-time comparison. In fact the code compares a later read with an earlier one. The comment on checkClock1 stresses that each condition takes its own clock read. With a misleading name, that point about up to three separate reads is harder to follow than it needs to be. A name like `start` says exactly what the value is: the reference point taken before the other reads.

I'm choosing a pure rename over reshaping the methods. For example, I could capture a single second read into its own local so both tests see the same value. That would change which branch can run when the clock ticks between the two tests, and the checkClock1 comment describes that three-read behaviour explicitly. Whether the logic itself should be tightened is a separate decision that deserves its own review. Mixing it into a naming cleanup would hide a behavioural change inside a cosmetic one. So every method keeps its exact comparisons, its three reads and its printed strings; only the identifier and the prose that mentions it change.

I need to keep the edits mechanical and complete. All sixteen methods use the same local name, so each declaration and both comparison sites must switch together. A leftover `diff` would fail to compile, and compilation is the main safety net here. The checkClock1 Javadoc has to be rewritten to say `start` in both places it names the variable. The inline comment above the first test must say the clock was set back after `start` was taken. Because these are method locals, no field, parameter or caller depends on the name. Nothing outside each method body is affected.

Consistency across files is part of the point. ContentActivity and TimeProbe have checkClock methods with the same `diff` local and similar explanatory Javadoc. AlertLogger has checkClockF, which uses `limit` for the same role. All of them should read `start` afterwards, and their comments need the same wording update. Otherwise a reader moving between classes meets three names for one idea. Other methods in these classes, in the stretches between the checkClock methods, probably don't use this pattern. I still need to grep the project for any further `long diff = System.currentTimeMillis()` so the rename doesn't stop halfway.

For verification, the main requirement is that the build succeeds and behaviour is unchanged. The methods call the static clock directly, so a unit test can't easily force a given branch. A reasonable check is that invoking each checkClockN prints exactly one of its three strings and nothing else. That pins the output set, so an accidental edit to a literal or a branch during the rename would show up. Beyond that, a careful read comparing each method's comparisons before and after is the real guard. Nothing but the identifier should differ.